Our Robolectric job tests press buttons by calling performClick directly on whatever view they find. That call fires the click listener even when the view is hidden, disabled, or sits under a parent that is gone, so a test can pass on a screen where no real user could press that control. I want every simulated press across the album, group, service, media and remaining job tests to act like a real finger: it should fail clearly when the control could not actually be tapped. That way the suites show which flows users can really complete.

Today most interactions in these suites are direct performClick calls on a view pulled out with findViewById. That includes the publish-menu icons on MainActivity, title-bar right buttons, dialog OK buttons from the uicomp library, AlertDialog positive buttons, grid and RecyclerView children, and the views MediaTestSupport.click finds by text. performClick only checks that a click listener is attached. It ignores visibility, enabled state and whether any ancestor is hidden. A test can therefore drive a flow through a control the layout never shows, and the assertions afterwards still pass. That is what I want to stop.

The tests already go through AppHost for starting activities (AppHost.start in GroupJobTest). So the natural place for a "press it like a user" helper is a static on AppHost, imported once per test file. My plan is to have it check that the view is non-null, visible up its parent chain and enabled, fail with a message naming the view when it is not, and then perform the click. I prefer one shared helper over adding visibility and enabled asserts before each click. Those asserts would be easy to forget on the next test. They would also clutter lines such as the delete flow in AlbumJobsTest, where two presses happen back to back.

Then every call site moves over. In this class that covers the private-album create, rename and delete flow, photo selection, cover setting and photo deletion in AlbumPhotoDeleteActivity, the model-card create flow, card editing with the AlertDialog confirm, and the camera service publish wizard. The same swap applies in ServiceJobsTest, GroupJobTest, RemainingJobsTest and the MediaTestSupport helpers (click, choosePhotos, pickFromGallery). The old performClick calls should all go, so nobody keeps copying the unchecked pattern.

Several edge cases need care. In GroupJobTest the member row comes from list.getAdapter().getView(0, null, list) and is never attached to a window. A check built on View.isShown would reject it because the parent chain ends in null. So I probably need to walk the visibility of ancestors myself, treating a detached root as acceptable, or else change that test to use an attached child. Views inside dialogs hang off the dialog's own decor view, not the activity's, and the check must accept that. I also need to look at album_pic_upload_btn in the card-create test. It is pressed while the slot is still empty and the test expects the activity not to finish. If the screen disables that button until a photo exists, an enabled check would fail that line, and I have to decide whether the test should assert the disabled state instead. RecyclerView and GridView children fetched with getChildAt must already be laid out, which the existing await calls on child counts should ensure.

I will not make the helper idle the main looper. MediaTestSupport.click idles explicitly afterwards, and several tests idle or await on their own. Folding the idle into the helper would change timing in places that currently assert state right after the press, such as card.isFinishing immediately after the upload button.

The tests for the helper itself should show that tapping a GONE or INVISIBLE view fails, and so does a view inside a hidden parent, and so does a disabled view. Each failure message should identify the view. A visible, enabled view should still fire its listener exactly once. After the migration the full job suites must still pass. Any that now fail point to a flow a user could not actually complete, and I will look at each one rather than loosen the check.